When a web page asks to print and the app does not yet hold external storage permission, nothing gets printed. The app asks for the permission and the print is dropped, so the user has to trigger print again after granting it. Printing does not need storage access, so it should go ahead right away whatever the permission state.

Today printFromMainThread prints only inside a check on checkExternalStoragePermission(). When that returns false, a permission request goes out and the print job is skipped. The PrintManager call with webView.createPrintDocumentAdapter("Document") does not write to external storage, so gating it on that permission only loses the user's print. The permission probably still matters for the download path in this class, so I keep calling checkExternalStoragePermission() to fire the request. I just stop using its result as a condition. Dropping the call entirely would change when the prompt appears, which I don't want to touch here.

The 300 ms Handler().postDelayed stays as it is. A denied or pending permission must no longer block printing. The print dialog may now open while the permission prompt is also showing, which is acceptable. A test should check that with permission denied, the print call still runs once and a request is still made. With permission granted, behaviour should not change.